OnlineLookupTest builds the same local translate URL string by hand in several places: once in setup and twice inside one test, only to change the path. The copies can drift apart. Switching the lookup endpoint mid-test should be a single short, readable step.

Today startServer sets the "translate.url" system property to a URL built from 127.0.0.1, the server's bound port (server.address.port) and the path "/registration.svc/translate". The test that cycles through replies repeats that whole construction twice more: once to point at "/odd" and once to switch back to the registration path. Only the path changes between these three places. The host and port logic is copied each time, so a change in how the URL is formed would have to be made three times.

I'll add a small private helper in the test class that takes just the path and sets the property from the server's port. startServer and both mid-test switches then call it. It reads server at call time, so it gets the port of the server started in @Before. The behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.